The subjects repository's Room database is reached under different names: `cluster` in the update and delete jobs, `db` in the subject lambdas. The view model's mode property also has an awkward name. Each should have one clear, consistent name so callers stop guessing which accessor to use.

Right now UpdateSubjectJob passes `repository.cluster`, cast to AppDatabase_Impl, into RoomQueryUtil.performInTransaction. Afterwards it reads `vm.viewModeFlow.value` and calls refreshSummary only when the mode is InputMode.Predictive. DeleteSubjectJob also uses `cluster`, while SubjectByIdLambda, SubjectReloadLambda, SubjectRemoveLambda, SubjectSaveLambda and SubjectFlagLambda pass `repository.db` to o2.g.c. These are probably the same database object under two names. I'm settling on `database` for all of them. That reads better than either old name. I'm also renaming `viewModeFlow` to `viewMode` on the view model.

This is a pure rename. The transaction block, the cast, the arguments to updateSubjectInTransaction and the Predictive-only check all stay as they are. The property declarations in the repository and view model have to change too, and any other readers of `cluster`, `db` or `viewModeFlow` still need a look so none are missed. A test should confirm that the update still runs inside one transaction and that the summary is refreshed only in Predictive mode.